The scroll panel's scroll-position indicator is hard to follow in the code. The field that holds it is called "content", the method that moves it is named as if it set an X offset even though it moves the indicator vertically, and the indicator's visible height is called a "margin". The sprite class it uses also has an unclear name. The child loops are full of redundant casts, and there is a pointless multiply by one. I'd like the panel's names to describe what it actually does, with no change in scrolling, bouncing, fling or indicator behaviour, so the code is easier to maintain.

Right now the panel keeps a Sprite2 in a field named content, but that sprite is only the indicator that slides as the panel scrolls. setOffsetX(dy) moves it on the Y axis against dy, scaled by viewHeight over the content height. It then clamps the result between getPrevY() and getPrevY() plus the sprite's full height minus contentMargin. contentMargin is really the indicator's visible height, worked out in setContent from the indicator height times viewHeight over content height. The names make every caller and comment look like they refer to something else. So the cause is only naming; the arithmetic itself is fine.

I'll rename the field to indicator and the margin to indicatorHeight. setOffsetX becomes moveIndicator and setContent becomes setIndicator. The type changes to the renamed ImageSprite. Its own setOffsetX, which sets the rendered source height, becomes setSourceHeight there, and its setPivotRatio calls become setSize. I could keep the old setter name and just add a new one beside it, but a second entry point for the same thing would keep the confusion alive. The only caller I know of is RoleLayer, which passes cursorSprite, so a plain rename is cheaper. I still need to search the project for other users of setContent and Sprite2.

While I'm in here, I'll drop the (ArrayList<Node>) casts on getChildren() in the drag, bounce and fling loops. I'll also drop the java.util.ArrayList import that only those casts needed. This only compiles if getChildren() returns something iterable as Node. Node's own setPosition also casts its children field to ArrayList<Node> in its loops, so that tells me nothing about the field's type, and I should confirm the return type of getChildren on both GroupScene and Node. I'll also change bounceOffset -= bounceStep * 1 to plain bounceStep, which is the same value.

In moveIndicator I'll drop the explicit (float) casts. dy is a float, so viewHeight * dy is already a float, and the division by getSize().height stays floating point. It must not become integer division, and I'll check that before I rely on it. The guards stay as they are. Nothing happens when indicator is null or when the content height does not exceed viewHeight. In setIndicator, a zero content height is checked first, setting indicatorHeight to 0 and the source region height to 0, so there is never a divide by zero.

There are ordering and edge cases to keep. setBounds computes viewHeight and viewWidth, and setIndicator reads viewHeight, so the bounds must still be set first; I'll update that comment to say indicator. Only three levels below the panel follow drags, bounces and flings, and I'm not touching that limit. A fling still loses speed by 1 per frame, and the top and bottom bounce branches keep their exact signs.

A test should pin down the numbers the doc comments promise. With a 400 view over 1600 of content, a dy of 40 moves the indicator up by 10. An indicator 200 tall with a 400 view and 1600 content gives a visible height of 50. The indicator never goes above its prevY, and never goes below prevY plus its full height minus the visible height. Content that fits the view leaves the indicator where it is, and zero content height gives a zero visible height without an exception.